The profile screen's code for another user is hard to read because several names say the wrong thing. The grid spacing decoration takes a value called "spacing" that really holds the number of columns, and the actual gap is called "edgeSpacing". The status read from the profile response goes into a variable called "resp". The app-bar offset callback has a bare "i" parameter. The report method's name does not match what it does. Please rename these so each name says what it holds or does, with no change to layout, scrolling or reporting behaviour.

This is a naming cleanup with no change in behaviour. Inside GridSpacingItemDecoration, the field called spacing is used only as a divisor, a modulus and a row bound: the column comes from position % spacing, the top-edge check is position < spacing, and each offset is edgeSpacing scaled by column / spacing. So spacing is really the span count, and edgeSpacing is the pixel gap. Anyone who reads the constructor signature (spacing, edgeSpacing, includeEdge) would pass the wrong values. The fix is to call the first value spanCount and the second spacing, which matches how the usual grid decoration is written.

I keep the argument order exactly as it is: span count first, gap second, then includeEdge. Because of that, existing calls to new GridSpacingItemDecoration(...) keep working and mean the same thing. I only rename the fields and parameters. Adding a new constructor or swapping the order would force every call site to change and could quietly flip values. The arithmetic stays the same term for term: left, right, top and bottom for both the includeEdge branch and the other branch use the same formulas with the new names. That includes integer division, so rounding at the middle columns is unchanged. The first row is still decided by position < spanCount for the top edge and position >= spanCount for the top gap.

The smaller renames follow the same idea. In the profile request handler, resp becomes status, because it holds responseObj.getInt("status") and is compared to 1. HomeFragment gets the same rename alongside this one, so both handlers read the same way. In onOffsetChanged, I rename the parameter i to verticalOffset. I also drop the explicit (float) cast on Math.abs. The int result widens to float when it is assigned to currentScroll, so percentage = currentScroll / maxScroll is still a float division and updateTitleVisibility gets the same value. The report method becomes sendReport, since it sends the chosen reason and item id. Its caller, the branch that checks reasonIndex < ReportReasons.reasons.length, must be updated in the same edit. The method is private, so no other class calls it.

I still need to search the rest of the project for any other reference to the old report method name, or to the decoration's old field names, before calling this done. It is probably only used here.

A test would pin down the decoration output. For a given spanCount, spacing and includeEdge, check the offsets for positions in the first row and later rows, and across first, middle and last columns. The values should match what the current code produces when given the same arguments in the same order. A check on onOffsetChanged could confirm that the title visibility percentage is the same for positive and negative offsets.